Nullability in this code is marked with a nonstandard `@Nullable2` annotation. The IDE and lint tools do not treat it as a nullability marker, so they flag none of the possible nulls. The codebase should use the standard `android.annotation.Nullable` everywhere, which lets nullable fields, parameters and return values be checked properly.

In MicControlServiceImpl, the `lastOpenLimited` field and the `model` parameter of `joinConference` are marked `@Nullable2`. The file imports `android.annotation.NonNull` but has no import for the nullable side, which is odd. `joinConference` already returns early when `model` is null, so the annotation is correct. Only its type is wrong. I'll swap both uses to `@Nullable` and add the `android.annotation.Nullable` import next to `NonNull`. That keeps the pair consistent.

I won't introduce a new annotation or keep an alias around. The standard one is already used here for `NonNull`. Behaviour does not change; only metadata does. The same replacement is needed across many other interfaces and classes. Some of them import `unnamed.Nullable2` explicitly, and those imports must be replaced. Others rely on it through the same package and need a new import. Javadoc that mentions "Nullable2 models" should be reworded too. Once every use is gone, the `Nullable2` type itself can probably be deleted, but I still need to check that nothing else references it. A compile of the whole project is the real check. No unit test is needed beyond that.